On the home-making screen, pulling to refresh while a load-more is running (or the reverse) does nothing. The second gesture's indicator stays spinning, and its result can be applied as the wrong type. The in-flight load should finish normally, and the ignored gesture's indicator should close.

Today showLoadData assigns mRefresh = isRefresh before it checks mIsRefresh. When a load is already in flight it returns early, so a skipped gesture still overwrites mRefresh. When the running request completes, its result is probably handled according to mRefresh, which now describes the gesture that started nothing. So a load-more could be treated as a refresh, or the reverse. Also, nobody finishes the indicator that the skipped gesture opened on gm_SmartRefreshLayout.

I move the mRefresh assignment after the guard, so it always describes the in-flight request. In the guarded branch, if the new gesture differs from mRefresh, I finish that gesture's indicator: finishRefresh for a refresh, finishLoadMore for a load-more. If it is the same kind as the running one, I leave it alone, because the in-flight completion probably closes that indicator. A test should cover both orders of mixed gestures and check which indicator closes and which result path runs.